Two screens break when the app's state doesn't match what they expect. If the system kills the process and later recreates the day-details screen, no forecast is held any more and the screen fails to open. If the user leaves the main screen before the forecast arrives, its three tabs still try to show that forecast on views that no longer exist. Both should be handled quietly: day details opens with its dashboard hidden, and a late forecast is ignored by tabs that are gone.

The day-details screen probably reads the forecast that `ApplicationExtender` holds in memory and uses it straight away in `onCreate`. That works while the process is alive. After the process is killed, Android recreates the activity from its saved intent, the held forecast is null, and opening the screen fails. The main screen's three tab fragments probably wait for the forecast in a similar way and bind it whenever it lands. If the activity has already been paused, stopped and destroyed by then, they bind onto views that are gone.

For day details I prefer a null check that leaves `daily_dashboard` INVISIBLE over fetching the forecast again from inside that screen. A refetch would pull in location and network handling that this screen doesn't own. Showing an empty page is honest and keeps the screen from failing. For the tabs, I would rather stop waiting when their views are torn down than add checks inside each binding callback. Cancelling the wait at the lifecycle end also releases the reference to the dead views. I still need to check where each fragment registers its wait, so each one can undo it at the matching point.

The tests need to pin down two things. First, the existing details test ends by clearing the held forecast, rebuilding `DayDetailsActivity` from the same intent, and checking that the dashboard is INVISIBLE. Second, a new test builds `MainActivity`, confirms three fragments exist, destroys it, waits until the forecast is stored, then idles the main looper for a second. That way any callback posted late runs and would fail the test if it still touched the old views.